Every request that catches a CamAccessException logs it through a helper called `o`. Nothing about that name tells a reader what the call does, so tracing how camera access errors are reported across the request classes is slow and easy to get wrong. The helper should carry a name that says what it does: it appends the exception's message to a prefix and logs the result as an error under the request's name. No behaviour change is wanted.

In the CamAccessException handlers here, and in the sibling request classes, each catch block calls androidx.room.coroutines.b.o with three arguments: the exception, a StringBuilder already holding "CamAccessException : ", and a tag. The tag is getName() in this class and a fixed request name elsewhere. From that call shape, the helper probably appends the exception message to the builder and logs it as an error under the tag. The name `o` says none of this. I'm renaming it to appendMessageAndLogError and keeping the signature, so every caller keeps its arguments. The handling that follows each call stays the same: handleCameraErrorCode, then the state resets, then cancelled.

The rename has to reach the helper's declaration on b and every call site at once, or the build breaks. That covers the three catch blocks in CaptureRequest2 and the same pattern in other requests, such as MakerRequest, ApplyOrRestartRequest and CameraRequest. I still need to search the whole project for any remaining callers of b.o. I also need to confirm that b has no other member, or overload, that the new name would collide with. No new logic comes in, so there is nothing new to test. The existing tests only need to compile and pass, and ideally one of them checks that an access exception is still logged and still cancels the request with SHUTDOWN.